When a student already has saved EMI instalments and the Define EMI screen is opened again, the saved instalments are listed, but changing their amounts and pressing Save does not store the new amounts. Saving should write back exactly the instalments shown on screen, with the edits made on them, so staff can adjust an existing EMI plan rather than having to start over.

In DefineEMIActivity.prepareEMIView, setting etAppliedFrom fires the text watcher, which may build default rows before the server's list arrives. When the command carries an installment list, that list gets its own adapter on rvInstallment. The installments field, which save probably reads from, is not pointed at it. So the screen shows the server rows while save still works from the default rows the watcher built. The edits land on objects that are never saved. The fix is to assign installments = command.getInstList() right where the adapter is set, so the shown rows and the saved rows are the same objects. I prefer this to rebuilding the list from the row views at save time, because the adapter presumably already writes edits back to its items. The comment about the start date should also say that the rows to save are replaced, not only the adapter. The else branch, with no saved list, stays as it is.

The test extends hubDefinesEmiInstalments. After the first save, it reopens Define EMI through StudentMultiActionActivity, sets etAmount on the first two rows to 9000 and 7666, saves, and checks that the stored installments for the student carry those amounts. RecyclerView only lays out rows that fit on screen, so the test needs a tall qualifier, h2000dp, to make the rows exist as children.